In the cloud sync dialog, pressing Cancel during a sync brings Sync and Close back at once, although the old sync is still running in the background. A user can press Sync again and start a second sync alongside the first, or close the dialog mid-sync. Sync and Close should only become available again once the cancelled sync has actually stopped. The dialog's progress bar, labels and log are also updated from the background thread, which is unreliable in Swing. A store with no store URL set should not end up with "null" in its store link.

Today performSync runs on the SwingWorker's background thread and touches the UI directly. It sets the progress bar maximum to 105, shows the bar and the Cancel button, sets values and label text and colours, and calls restoreControls(true) on the InterruptedException path. The same happens in the ProgressObserver callbacks: progress(msg), the progress method that throws InterruptedException, hideSubProgressView and printInfo, which appends to logArea and moves the caret. None of these calls are on the event thread, so Swing's single-thread rule is broken throughout the sync.

The cancel problem comes from how SwingWorker works. cancel(true) makes done() run straight away on the event thread. It does not wait for doInBackground to return. The cancelled branch of done() hides the bar and the Cancel button and then enables syncButton and closeButton unconditionally. Meanwhile SyncService.sync is still working until it reaches its next progress check and throws InterruptedException. In that window a second Sync click starts a new worker beside the old one.

I don't want done() to block until the sync ends, and I don't want to leave the buttons disabled until some later event. Instead I'll add a volatile syncRunning flag. performSync sets it on entry and clears it in its finally block. In the cancelled branch, done() enables Sync and Close only when syncRunning is false. After clearing the flag, the finally block posts a task to the event thread that enables both buttons if worker.isCancelled(). The ordering works in both directions. If done() runs while the sync is still going, it leaves the buttons off and the finally task turns them on later. If the sync has already stopped, done() enables them itself and the finally task does so again, which is harmless. Because the flag is cleared before the task is queued, no interleaving leaves the buttons stuck disabled. The normal, non-cancelled path through done() stays as it is. I'll update the comments on done() and on the Worker class to describe this.

For threading, every UI update in performSync and in the observer callbacks gets wrapped in SwingUtilities.invokeLater. That includes the POSMessageDialog.showError calls in the outer catches and restoreControls(true) in the interrupt path. worker.cancel(true) stays outside the wrapped block. invokeLater rather than invokeAndWait keeps the worker from stalling on the event thread. Since the queue is FIFO, the final label text still comes after earlier progress updates. One edge case is the method that throws InterruptedException: it checks for cancellation before queuing its update, so a cancelled run won't queue a stale bar value. hideSubProgressView runs in finally on every exit path, and it now queues its work as well.

Separately, the store link is built from restaurant.getProperty("store_url"). When that property is unset, string concatenation puts "null" into the address. Wrapping it in StringUtils.defaultString gives an empty suffix instead.

The cancel test should cover the race directly. It starts a sync and waits for the first page of orders. It presses Cancel on the event thread and immediately clicks Sync while the old sync is still running. It then waits for "Sync canceled." and for Sync and Close to be enabled. Finally it checks that the stored order count does not keep growing afterwards, which would mean a second sync had slipped in.